Several reader test classes each keep their own private copy of two small helpers: one encodes a BufferedImage to bytes through ImageIO, the other grabs pixels from an ImageProducer. The copies have drifted. Some check ImageIO's return value and some don't, and the PNG one goes through a Toolkit image. The tests should share one definition of each, so that every suite behaves the same and fails loudly when a format can't be written.

In the EPS test, `write` wraps `ImageIO.write` in `assertTrue`. `assertPixels` builds its own `PixelGrabber` over W×H. RawReaderTest already has a package-private `grab(producer, w, h)` of the same shape, and it inlines the JPEG encoding in a generator. JngMng and Pro also have a `write`, but theirs ignore the boolean from ImageIO. That means an unsupported format quietly gives empty bytes and the failure shows up later as a confusing decode error. I'll put the checked version in one place: a public static `write` in RawReaderTest that asserts on ImageIO's result, with the JPEG generator calling it. I'll also make `grab` public.

Most other tests then import these statically. This is the simplest option because RawReaderTest already owns `grab`. Creating a new utility class would also work, but it adds a file for two methods. In this file the local `write` goes away and so does the `PixelGrabber` import. `assertPixels` calls `grab(producer, W, H)`. In JngMng, the calls pass W and H explicitly. TiffReaderTest and JpegWriterTest delegate by fully qualified name. PngReaderTest's Toolkit-based grab needs a check: the shared version grabs straight from the producer, but both should probably return default-RGB pixels, so its expectations should still hold. The existing pixel assertions are what confirm the helpers behave the same after the move.